When the rank report server sends back a reply that is not JSON, or JSON without a rank id, the rank report screen crashes. It should treat such a reply like a failed request and leave the view showing what it had before. Logging a failure whose response text is null should not break either.

SetRankReport parses the reply with Utilities.GetJson. The Rankings lookup already guards against a null rankRsp, but it then calls rankRsp.getInt("RankId") with no check. A null rankRsp therefore fails there, and so does an object that lacks RankId. The existing comment even notes that this path runs when the reply is not JSON. The onFailure handler has its own problem: it passes rsp straight into Log.d, and that is probably not safe when the response body is null.

I'll return early from SetRankReport when rankRsp is null or has no "RankId". That matches the failure path, which leaves the view untouched. Defaulting RankID would draw a wrong qualified or unqualified icon, so I won't do that. I'll keep the later Rankings null check even though it becomes redundant. For onFailure, I'll log "" + rsp so a null body gets logged without trouble. I still need to confirm whether the caller's busy flag or dialog cleanup runs regardless. A test should feed a non-JSON reply and a JSON reply without RankId, and assert there is no crash and that imgQualified stays unchanged.